Tests that serve the app's remote config from the loopback server can override only one top-level config entry per call. A test that needs several entries at once, for example the content host plus a jackpot or section setting, cannot get them into one served config. Tests should be able to set several entries together, each merged the same way as the single one.

Right now putAppConfig reads the bundled remote_config.json, parses its configString and handles exactly one entry. If the bundled value under that name and the given entry are both JSON objects, it copies the entry's members over the bundled object's members. Otherwise it replaces the value outright. It then writes back configString, sets baseUrl to this server and puts the result at /cached-example/app-config. A second call does not add to the first: each call starts again from the bundled asset and replaces what was served. So a test cannot combine two overrides.

I'll keep the first name and entry as they are, so existing single-entry callers need no change, and add a vararg of further name-to-entry pairs. Each pair gets the same rule in order, which means a later pair for the same key lays its members over the earlier ones. The new home test probably passes several entries at once. A test should check that two object entries each merge into their own bundled objects, and that a non-object entry replaces its value.